When the request setup is reinitialized with a different application (for example, a new test run in the same process), requests still pending from the previous run can deliver late answers into the new run. A stale response from an earlier run should never reach listeners of a later run.

Right now `init` returns early if it is called again with the same application. If the application is different, it calls `stop()` on the old `requestQueue` and builds a new `ApiInvoker`. Stopping the queue halts its dispatchers. It probably does not drop responses that were already in flight or queued for delivery, so their listeners can still fire after the new run has started and muddle its results. I want every old request to be cancelled first, and Volley's `cancelAll` with a `RequestFilter` that accepts everything does that. Per-request tags won't work here because callers never set tags through `invokeAPI`.

Cancelling comes before `stop()`, and the same-application path stays as it is. The javadoc needs updating too. A test should start a request under one application, re-init with another, and check that the original listeners are never called.